The activity's cache is saved by copying its entries straight into the instance-state bundle, so it shares keys with the framework's own saved state. Cached values can collide with framework keys. After a restore, the cache also fills up with unrelated framework entries. The cache should be saved and restored in isolation.

Right now onSaveInstanceState calls outState.putAll(getCacheData()) before super. Any cache key that matches one the framework writes is therefore overwritten afterwards. On the way back, onRestoreInstanceState hands the whole savedInstanceState to setCacheData. The cache then becomes the full restored bundle, framework entries included. I would rather nest the cache than prefix its keys. Storing it under a single private key with putBundle, and reading it back with getBundle, keeps the two namespaces apart. It also means the restored cache holds only what was saved.

One edge case is a state that holds no cache entry, where getBundle returns null. In that case setCacheData receives null, and what getCacheData does next still needs checking. The same pattern probably exists in the tab, ABS and fragment base activities, and those need the same treatment. A test should cover three things. A save/restore round trip returns exactly the cached keys. No framework keys appear in the cache. A cache key matching a framework key survives the round trip.